Our ApiRequest calls pass the HTTP method as a bare 0 or 1, so readers cannot tell GET from POST without checking Volley. The table screen's table lookup and reservation confirmation should name their method explicitly, as the other screens' calls should, while sending exactly the same requests.

In the table fragment, the "getTableByTableno" lookup for a tapped table and the nested "confirmYidingTables" call both build an ApiRequest with 1 as the third argument. ApiRequest forwards that to Volley as the method, and Volley defines GET as 0 and POST as 1, so both calls are POSTs today. I am replacing the literal with Request.Method.POST. The value is identical, so what goes over the wire does not change. I could add our own constants or an enum to ApiRequest, but Volley's Request.Method is already the vocabulary the request ends up using, so reusing it is the simplest option.

One oddity: the same "getTableByTableno" method goes out as a GET from the search screens but as a POST here. I keep each call's existing method rather than unifying them, because unifying them would change behaviour. The fragment needs the com.android.volley.Request import, and I still need to check whether it is already there. The same cleanup applies to the other activities that pass 0 or 1. A test should assert that each built request's getMethod() equals the integer it used before.